The generated startup task for the router, VertxHttpProcessor$finalizeRouter1136011590, does not compile as Java source. It refers to the nested filter class by its binary name, Filters$SimpleFilter, in both the local variable declarations and the constructor calls. javac rejects that form, so anyone who dumps or inspects the generated source cannot build or reason about it as ordinary Java. The generated code should use the canonical source name of the nested class, so that the output is valid Java and reads the way a developer would write it. Behaviour at runtime must stay the same.

The startup task creates a list with capacity 5 and fills it with five filter objects, filter1 through filter5. Each one is typed and built with io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. It then gets configured: setFailureHandler is false for the first four and true for the fifth, and a priority is set, with values including 300, 200, 100 and 199. Finally each filter goes into the list. The bytecode-level name with the dollar sign is fine for class loading. As a Java source reference, though, it probably fails, because javac looks for a top-level type literally called Filters$SimpleFilter.

The cause is almost certainly in whatever renders type names into this source text. It uses the JVM binary name instead of the canonical name. The class name VertxHttpProcessor$finalizeRouter1136011590 keeps its dollar sign, and that is legitimate: it is a declared identifier, not a nested-type reference. So I must not blindly replace every "$". The fix belongs in the type-name rendering, ideally through something like Class.getCanonicalName, or by turning inner-class separators into dots only when the name refers to a nested class. A plain string replace would wreck identifiers that really contain dollars.

Edge cases: deeper nesting such as Outer$Mid$Inner should render as dots all the way through. Anonymous or local classes have no canonical name and probably need a fallback or a clear error. Array and generic types carrying nested components need the same treatment. The raw java.util.List and ArrayList references are not nested, so they are unaffected. The setters, the priority values, the failure-handler flags and the order of filters.add calls must stay as they are. Other generated startup tasks that reference nested recorder or runtime types probably carry the same defect and will change together. Any snapshot or expected-output files for generated sources will need regenerating.

A test should render a reference to a nested class and assert it uses the dot-separated canonical form. It should also assert that a generated class name containing "$" is left intact. Ideally the generated source should be run through a Java compiler to prove it compiles.